Clicks on images in the recommend list are recorded through a different tracking call than clicks in the gallery, module and badge-quest lists, so the counts do not line up. The task-state update on open also records a generic default string rather than the detail screen's actual source. Both should be consistent.

In RecommendTaskListener, opening a task first calls TaskBriefModel.updateTask with paintingTaskDetailFragment.defaultString and state 4, so the list reflects the change on return. That field is probably a fallback value rather than where the screen was entered from. I am passing paintingTaskDetailFragment.source instead so the update carries the real origin. The state 4 argument and the jigsaw check that fails loudly stay as they are. The image-click branch logs "RecommendList_Image_onClick" with cardName and from="recommend". It then calls AnalyticsLogger.logTaskClick, while the other click handlers used logCardId, logCardClick and EventTracker's logTaskClick.

Those other handlers are moving to AnalyticsLogger.logImageClick, so I am switching this call too rather than keeping a per-list helper. I am keeping the named event and ConsentStore.record as they are. The old helpers probably still have callers elsewhere, and that needs a look. A test should check that a recommend-list click sends one image-click event with the task id, and that updateTask receives the fragment's source.